The deal detail screen registers its subscriptions (vote info load, event bus listener, follow action) with the composite container through an unclear method named `b`. This makes the code hard to read and fragile. The registrations should go through the container's ordinary, readable add call so that the subscriptions are still disposed when the screen goes away.

In DealDetailFragment, three places create a Disposable and hand it to disposables2 through a method named `b`: the getVoteInfo load, the EventBus observable subscription, and the followDeal call. The name `b` tells a reader nothing. It also ties this code to that particular member name, which is probably not the stable API of the composite container. The intent is plainly to track each subscription so it can be disposed together with the fragment. The conventional `add` method states that directly, so I switch all three call sites to `disposables2.add(d)`.

The subscribe chains, schedulers and handlers stay as they are. I still need to check how disposables2 is declared and cleared, to confirm it is a CompositeDisposable-style type that has `add`. I also need to look for other uses of `b` in this fragment and in related classes. A check should confirm that, after the fragment is torn down, the vote-info, event-bus and follow subscriptions are disposed and do not deliver results afterwards.